On the create-game configuration screen, the confirmation dialog's fee and the expected prize pool query can disagree with the entry fee the user has picked on the join-pay slider. They should reflect the fee that is actually sent when the game is created. Otherwise users are shown misleading costs and prizes.

Right now the confirmation prompt formats its "requires a … of" message with entryPrice * whichUnit. The prize-pool callback passes the same product to loadExpectedPrizePool whenever entryLimit differs from lastEntryLimit. entryPrice is a field that probably isn't refreshed every time the seek bar moves, for example after the thousand shortcut is tapped. So the dialog and the prize estimate can show a stale step while the request uses the slider's current step. The slider is the source of truth for what gets sent, so I'll read binding.seekBarJoinPay.getValue() * whichUnit at both places. I'm doing that instead of trying to keep entryPrice in sync on every path that changes the slider.

Whether entryPrice is still used elsewhere, such as in the create request, needs a look so all three agree. A test should tap the thousand button and then check two things. The join-pay text and the confirm message should both show 5000. The prize pool should be reloaded with the matching fee.